ShenGangZhenGuPage no longer compiles against the current Browser, CommonBrowserEntity and TitleBarHelper APIs. Their listener interfaces, the entity's callback field and the title-bar reset helper were renamed. The page needs to build again and keep its behaviour: it follows the page title and resets the title bar when it goes to the background.

Today the page implements Browser.PageStartListener, Browser.RefreshTitleBarListener2 and Browser.PageTitleLoadListener. When it builds a CommonBrowserEntity it assigns the SourceCallBack to ent.callBack. In onBackground it calls resetTitleBar() and then TitleBarHelper.reset on the middleware title bar. Those names are being renamed across the project, and other classes are moving to new listener, dialog and registration names in the same way. So this is a mechanical adaptation and not a change in behaviour. The listeners become OnPageStartListener, OnRefreshTitleBarListener and OnPageTitleLoadListener. The entity field becomes handler. The helper call becomes TitleBarHelper.centerTitleLayout. The null check on getTitleBar(), the resetTitleBar() call and setInputMethod(false) in onBackground stay as they are.

I still need to check that the renamed interfaces declare the same callback methods with the same signatures. If they do, the existing overrides keep compiling; if not, the overrides must follow the new names. I also need to check that centerTitleLayout really does what reset did, so that backgrounding does not leave the title centred differently. A test should confirm that the page receives page-start and title events, that the callback reaches the entity, and that the title bar is restored on background.